The trusted-device setup screen's entry point for push OTP setup hands callers only an optional string on success. On error it gives two strings, which doesn't match what the push OTP controller actually reports. Callers cannot get the registration id and enable response from the enable step, and they cannot get the error status or the exception. I want the success callback to give the registration id together with the enable response. I want the error callback to give the resource status and the foundation exception.

Right now `startPushOtpSetup` takes a `Context` that it casts to `LifecycleOwner`. It passes `onSetupSuccess: (String?) -> Unit` straight into `pushOTPController.observeSetup`, then starts `generateAndUploadKeyPair`. The controller's callback is typed as `(data: Any?)`, and the error side is `(STATUS, SBSFoundationException?)`, so the view model's signatures don't match what the controller reports. The enable step delivers a `Pair` of registration id and `EnableConfirmableResponse?`. A device that is already set up delivers no data at all. So I can't forward the callback directly. I'll wrap it instead: a safe cast to `Pair<String, EnableConfirmableResponse?>` under an unchecked-cast suppression. When the cast yields null, I fall back to a pair built from the security tool's `getDeviceId()` (empty string if that's null) and a null response. That way the caller always gets a non-null pair. For errors I just pass `onError` through, since its shape is the same as the controller's. I'll also rename the parameter to `activity`, because it really has to be a lifecycle-owning activity.

The cast can't check generics, so any other `Pair` payload would get through. I accept that, and the comment records the contract. Callers of this method need updating to the new callback types, and that still needs a look. Tests should cover three cases: a Pair payload forwarded unchanged, null data producing the device-id fallback with a null response, and an error passing status and exception through untouched.